Cancelling a recording from the records screen doesn't work today. The fragment calls a cancel operation on the view model's repository, but the bookmark repository offers no such operation. The view model's source also exposes the whole repository rather than its status. Users need to be able to cancel a scheduled recording and see whether it succeeded.

Right now RecordViewModel sets source to the repository object itself, although what the screen wants from it is the loading status, so I'm pointing it at recordRepository.status. The fragment callback calls recordRepository.cancelRecord(id, callback) and expects to get back a Result that ON_COMPLETE's onComplete can handle. BookmarkRepository now has a delete(id, callback) that reports a Boolean and throws UnsupportedOperationException when an implementation doesn't support deleting. So I'm adding cancelRecord as an extension on BookmarkRepository next to the view model. That keeps the interface generic and doesn't give every repository a record-specific method.

The extension wraps delete's Boolean in a Result. True becomes success(Unit). False becomes a failure carrying an IllegalStateException that names the id, so the fragment can tell a refusal apart from success. If the repository doesn't support delete, the exception is thrown synchronously rather than delivered through the callback. Tests should check both the success and the failure mapping, and that the id passes through unchanged to delete.